The application entry point and the code around it refer to the React Native host through short, unclear names: an interface `n`, a host class `t`, a package type `u`, a package-list class `f_2`, and methods such as `a()`, `o()`, `h()` and `f()`. Nobody can tell from them what is overridden or why, and they do not match the framework's public API. The app should use React Native's own names throughout, with behaviour unchanged. That keeps the code readable and lets it build against the standard React Native library.

Today `MainApplication` extends `Application` and implements `n`. It holds one host object of type `t`, created with the application, and `a()` returns that same instance. The host overrides three methods. `o()` returns `BuildConfig.DEBUG`. `h()` builds a fresh list from `new f_2(this).a()` and then appends `CheckGpsStatePackage`. `f()` returns "index". From context these are plainly the React application interface, the native host, the package type and the generated package list. I want the framework's real names: `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `PackageList`, `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName` and `getReactNativeHost`.

This is a rename, not a behaviour change. The developer-support flag still follows `BuildConfig.DEBUG`. The package list is still new on each call, with the defaults first and CheckGpsState last. The entry module is still "index", and the getter still returns the single stored host. I can't rename only this file. Every `@Override` has to match the framework's method names, so a partial rename simply won't compile. `CheckGpsStatePackage` has to implement `ReactPackage` instead of `u`. `MainActivity` has to extend `ReactActivity` and override `getMainComponentName` instead of `O()`. The tests that cast to `n` and call `a()` need updating too. `MainActivity` also imports `org.devio.rn.splashscreen.c`, which probably deserves its own look, but that is outside this task.

For tests, `MainActivityTest` can call `getReactNativeHost()` directly on `MainApplication`, with no interface cast. It should still assert that the "CheckGpsState" native module resolves to a `CheckGpsStateModule`. `CheckGpsStateModuleTest` should reach the context through a `ReactApplication` cast, so the public interface stays exercised.